The central callback dispatcher no longer matches the screens and view models it drives. It still calls members under names those classes have since dropped: the collect icon update, intention state, draft-box selected index, forum post id, recommendation layer flags, post comments, and the login callback parameter. So the module no longer builds. On load-more, two paginated lists also send their next page through general-purpose handler objects instead of simply appending the rows. I want the dispatcher back in step with those classes, and every kind should behave as before. Each load-more should append the new page to the list it belongs to.

The dispatcher switches on an integer kind, casts the target to the expected screen or view model, and pushes a value into it. The result is always Unit. Several branches reach into their targets by name, and those names have moved on. Kind 3 calls updateCollectState with the brand detail's collectFlag. Kind 10 writes intentionStatus on ProductShowroomViewModel. Kind 11 reads deletePosition on DraftBoxActivity. The share branch passes activity.postId. The recommendations branch sets isRecommendShown and calls updateRecommendState. Kind 21 assigns commentList with a bare ClassifyData cast. The fallback passes the LoginCallback as a parameter named callback. Each of these probably now fails to resolve. Before switching, I need to confirm that the targets expose updateCollectIcon, intentionState, selectedIndex, forumPostId, isLoaded, setLayerFlowVisible, comments and an online parameter.

I only rename these call sites and keep what each branch does. Kind 3 still forwards the flag that was just written, or null when there is no brand detail. Kind 11 still removes the model entry first and then notifies the same index, so the adapter and its data agree on the row count. That index must still be valid; an out-of-range selectedIndex throws exactly as deletePosition did. Its comment still names deletePosition, and I leave that comment as it is. For kind 21 I cast to ClassifyData<List<CommentsData>>, so the comments LiveData gets its declared element type rather than a raw ClassifyData. The fallback branch still assumes a HomeFragment target and still uses request code 6.

The pagination branches need more thought. The showroom branch's load-more currently builds a DeferredUiAction with the fragment, data, state and a code of 2. That is a kind-switched object standing in for what is really one line: append data to rvZone's binding adapter. The forum list branch does something similar, using ClickHandler(7, …) for refresh and MultiActionHandler(12, …) for load-more. The project is moving list code onto BRV. Another handler already replaced setList and addData with models and addModels on rvZone, and a new follow-refresh coroutine works through rvZone's bindingAdapter. So I write the append inline as a lambda calling addModels. For the forum list, refresh goes through DeferredUiAction(7, data, fragment), and its constructor shape and kind 7 need checking. Load-more becomes rvZone.addModels(data.data as List<Any?>).

I prefer inline lambdas to adding yet another numbered case to the shared handler classes. An append has no state worth a class, and reading the branch then tells you what load-more does. The refresh paths are heavier and keep their dedicated objects: ShowroomListUpdate, and DeferredUiAction for kind 7. The addModels import from com.drake.brv.utils joins the existing bindingAdapter, grid and mutable ones.

There are some edge cases. The forum branch keeps data!!, so a null payload still throws before pagination starts. data.data is cast unchecked, and a null inner list is probably handled by addModels, but that is worth confirming. The recommendations branch still requires a ForumRecommendationsFragment parent, or requireParentFragment and the cast throw. One of the two appends goes through bindingAdapter.addModels and the other through the RecyclerView's addModels. Both are BRV helpers, and they should end up on the same adapter.

Tests should pin down a few things. A load-more on each paginated list should grow the row count by the page size and should not replace the rows already there. Kind 11 should drop exactly the row at selectedIndex. The recommendations branch should leave isLoaded true and the layer flow visible. The fallback should hand LoginCallback(fragment, 6) to toLoginActivity under online.